The app-open ad manager and the application class hook into process lifecycle events through unclear short-named types (`g.t.a0`, `m_2`, `w`, `j_2`) instead of the standard AndroidX lifecycle API. The code is hard to read and maintain. They should use the public lifecycle library directly, so that start events still trigger the app-open ad and the code reads clearly.

Today AppOpenManager implements `m_2` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers itself through `a0.m.j.a(this)`, and `onStart` is annotated with `@w(j_2.a.ON_START)`. MyManagerPrefrence does the same registration in its setup. Judging by the pattern, these names probably map to LifecycleObserver, ProcessLifecycleOwner's lifecycle `addObserver`, OnLifecycleEvent and Lifecycle.Event. Nobody can tell that from the names, which is the core problem. I'll switch both classes to `androidx.lifecycle.LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the method signature and the call into `onStart` unchanged. A move can come later. The build needs the lifecycle dependencies, including the artifact that provides ProcessLifecycleOwner. That still needs a look, as do any other files that reference the `g.t` types and should get the same treatment.

One edge case: both the application and the manager register with the process lifecycle. Behaviour should stay the same, with each getting its own callbacks. A test should confirm that bringing the app to the foreground fires `onStart` exactly once per start. It should also confirm the ad is still gated by `isFirstStart` and `isShowingAd`.